Fragments subscribe to Rx streams with an assortment of CursorUtil callbacks for errors and completion (ON_COMPLETE, logError, noOp, DEFAULT_ERROR, onErrorConsumer). These do not belong in a cursor helper. Subscriptions should use one shared, consistent set of Rx error and completion handlers so behaviour is uniform and easier to follow.

In VoiceSettingsFragment, the voiceSource subscription observes on the main scheduler and delivers values to EventConsumer in mode 1. It already uses RxFunctions.ERROR_CONSUMER for errors but still uses CursorUtil.ON_COMPLETE for completion. That mix is the problem. Since error handling already comes from RxFunctions, I switch completion to RxFunctions.EMPTY_ACTION and drop the CursorUtil import, which nothing else in the file uses.

I am not adding a new local handler or keeping aliases in CursorUtil, because RxFunctions already supplies both callbacks. The same swap has to happen in the updates, map viewer, nearby and help center fragments. CursorUtil.textChanges stays where it is, since it is not an Rx callback. The main edge case is behaviour: ON_COMPLETE probably does nothing, but I still need to check that before assuming EMPTY_ACTION matches it. A test should check that completing voiceSource causes no side effects and that errors still reach the shared consumer.